The trade history screen no longer builds. Several shared pieces it relies on have changed shape. The response wrapper is now generic. The trade settings net-mode flag is now read by calling it. The filter chip layout takes its click listener as a property. The history view model's live data getter and request method have new names. The screen has to compile against these and behave exactly as before: same requests, same totals, same filter chips. Also, the value 3 sent with every history request is described as "three orders per page", which is wrong. It selects orders rather than entrusts, and the code should say so.

Today the fragment observes `viewModel?.getTradeHistory()` and fires `loadTradeHistoryByModel(pageIndex, pageSize, symbol, direction, typeCode, …)` from six places: the first load, two filter-change paths, pull-down refresh, pull-up paging, and the visibility reload. It reads `TradeSettingVM.isNetMode` as a property in five spots to pick between `s30_254` and `s30_131`, and between `plFeeAmount` and `profitLoss`. It wires both filter chip layouts through `setSelectClickListener(object : …)`. The shared types have moved on. `HttpResponse` now takes a type argument, as other screens now write `HttpResponse<*>`. Net mode is probably exposed as a function now. The chip layout's listener is probably a plain Kotlin property. The view model's two history members have been renamed. Every one of those call sites breaks the build.

While reading the calls I noticed that `pageSize = 3` is misnamed. Its doc says each request asks for three orders per page, but the value goes to the shared history endpoint as a model type: 3 means orders and 1 means entrusts. I'm renaming it `modelType` and rewriting the comment to say that. The value stays 3 and keeps its position as the second argument, so the request itself is unchanged. Keeping the old name would leave the next reader thinking they can tune paging with it.

I'm updating the callers rather than leaving old-named forwarding members in the view model. Other screens in this same change are already moving to the new shapes: `HttpResponse<*>`, property-style listeners, and `calendarLiveData` read as a property. A shim here would be the one inconsistent spot. For the chip listeners I'll assign `selectClickListener = (object : FilterSpaceLayout.OnSelectClickListener { … })`. Wrapping the existing object expression in parentheses keeps the large anonymous body where it is and avoids reindenting the type-999 clear logic.

In the observer I'll annotate the lambda parameter as `HttpResponse<OrderSummary>?`. The code then indexes `getData()!!.plFeeAmount` and `.profitLoss`, so the element type must be concrete. Otherwise those would need casts, like the `p.data as ThreeTabProductList?` pattern elsewhere. I still need to check that `getOrderHistoryLiveData()` is actually typed with `OrderSummary`, and that the surrounding null check on the response is still in place, since the parameter is nullable.

Edge cases to keep intact include the loading dismissal on every result via `dismissLoading2`, which happens before any success check. The sign handling also has to survive: it takes the sign from the raw value and formats from the absolute value, so -12.5 never shows a double minus. In the header path, a negative `profixLossStr.toDouble()` picks the negative symbol. Paging increments `pageIndex` before the request, and the visibility reload replaces the list and totals only when the index is 1. Only call forms, names and the type argument change in these paths, not their logic.

A test should pin down that every history request, from first load, each filter change, refresh, load-more and the visibility reload, carries the page index first and 3 second, with the filters unchanged. It should check that the profit label and amount follow net mode when it is switched on and off. It should also check that a type-999 chip still clears every chip before the activity is notified, through both filter layouts.